Sharing an image from the app is broken. The downloaded picture is saved to storage and a chooser opens, but the receiving app cannot read it, and the save can fail without anyone noticing. Sharing should hand the image over reliably on current Android versions.

Today the Glide callback `onResourceReady` saves the bitmap with `saveBitmap` and puts `Uri.parse(path)` into `EXTRA_STREAM`. That is a bare filesystem path with no scheme, which receivers cannot open, and on newer Android a file-scheme URI across apps raises FileUriExposedException anyway. The usual fix is a content URI from `FileProvider.getUriForFile` with authority `activity.getPackageName() + ".fileprovider"`, plus `FLAG_GRANT_READ_URI_PERMISSION` so the target can read it. I could prefix "file://" instead, but that still trips the exposure check. If `saveBitmap` returns null, building a File would throw, so I bail out early.

The provider needs a manifest entry with that authority and a paths XML covering wherever `saveBitmap` writes, probably under `Environment` external storage. Both still need a look. `File` must already be imported. I would check that sharing opens the image in a receiver, and that a failed save does nothing.